The by-number search screen looks up its layout and every child view through bare integer resource ids. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. The screen can then inflate the wrong layout or fail to find a view that is actually present, and nobody reading the code can tell which view each number means. The screen should refer to its layout and views by their resource names, so the code stays correct across resource changes and is readable. The by-name, account and main screens need the same treatment.

In `ByNumberFragment`'s view creation, a `ModelProvider` supplies the view model, then `fragment_bynumber` is inflated through a hard-coded integer. A labelled `findViews` block then runs a fixed sequence of `ViewBindings.findChildViewById` calls, and each of these is also keyed by a literal integer. Before every lookup, `viewId` is set to the id being looked for. The first lookup that returns null breaks out of the block, so the failure path after it can report which view was missing. A few lookups only check that a view exists and don't keep the reference: the result container, the results-title layout, the `NestedScrollView` and the search-button `ConstraintLayout`.

The cause of the problem is that aapt assigns these integers fresh on every build, based on the full set of resources. Adding a single string or drawable anywhere in the app can move them. Then `2131558466` may no longer be the by-number layout, and the required-view checks may look for the wrong thing. That produces a spurious "missing view" failure, or worse, a cast of some other view to `CountryCodePicker` or `RecyclerView`. The numbers also say nothing to a reader. I'll replace each one with its `R.layout` or `R.id` constant. That way the compiler ties the code to the real resource, and a renamed or deleted view becomes a compile error instead of a runtime crash.

The code suggests another option: swap the whole block for a generated view-binding class. I'm not doing that here. The hand-written block has a specific order and a specific failure reporting, and it keeps some views only as presence checks. Swapping it out would change behaviour and touch much more than needed. The goal is to keep the control flow, the lookup order, the casts and the assignment to `viewId` exactly as they are, and change only where each id comes from.

The risky part is getting the mapping right. Each number has to become the name that actually matches it. This screen is close to `ByNameFragment`, which shares the first five ids (the contact summary card, common, count, linear layout and `appBarLayout1`), but the two screens differ in places. The by-name screen looks up `More_Results_LinearLayout` where this one looks up `More_Results_Number_Layout`, so I can't copy names across blindly. The rest here map to `Result_LinearLayout`, `More_Results_TextView`, `Results_Title_LinearLayout`, `Results_Title_TextView`, `btn_search`, `edit_key_number`, `edit_phone_custom_end_icon`, `edit_phone_number`, `lblloadingText`, `progressSearch`, `resultrecyclerview`, `scrollname` and `search_btn_pnl`. I need to check each name against the layout XML so that the view type at each step still fits its cast.

This file probably needs an import of `com.talnodex.cellernamedetector.R`, like the by-name and account fragments get, unless it already sits in a package where `R` resolves. The same conversion is going into `ByNameFragment`, `MyAccountFragment` and `MainActivity`. In `MainActivity` that covers the exit dialog strings, the `ic_app_logo` icon and `activity_main`. Any other screens that still use literal ids probably need a look as well.

A test should inflate this fragment and confirm that it builds its view without hitting the missing-view path. That proves every named id resolves inside `fragment_bynumber` with the expected type. It's also worth checking that when one required view is absent, the reported id is that view's resource name. That keeps the "first missing view wins" behaviour. An instrumented run of the screen that reaches the phone-number input, the search button and the results list would catch a mis-mapped id that still happens to compile.